The intro screen's source no longer compiles, which blocks building the app. The narration setup assigns speech rate and pitch on the TextToSpeech engine as if they were Kotlin properties, which the compiler rejects. The keyboard stage geometry is also declared twice in the intro package, which clashes. The new pause and resume control should use the intro's stage purple so it matches the screen. The intro should build again with narration at the same slightly slowed rate and normal pitch, and the keyboard stage should draw exactly as it does now.

In SpeakStep the narration engine is configured in two places: once in the init callback, after a voice or the UK locale is chosen, and again before every utterance. Both places write `speechRate = 0.96f` and `pitch = 1f` using property syntax. TextToSpeech only has `setSpeechRate` and `setPitch`, with no matching getters, so Kotlin creates no synthetic property and these assignments do not compile. I will call the setters directly with the same values, 0.96f and 1f, in both places. That keeps the behaviour where each utterance re-applies voice, rate and pitch even if the init callback skipped it.

The `Stage` data class at the top of the stage-drawing section is now duplicated. Another file in the intro package declares a `Stage` with the same leading fields, and two top-level classes with the same name in one package cause a redeclaration error even when both are private. I will make that other declaration `internal` and delete the copy here, so `drawIntroStage` and the other callers use the shared one. I still need to confirm that the shared class keeps `keyGap`, `blackW`, `blackH`, `step` and `centerX`, including the fallback to the left edge for a midi note outside the layout and the black-key centring in the gap after `whiteSlotFor`. I also need to confirm that `whiteSlotFor` can be reached from there.

The separate pause-button composable tints its icon with `StagePurple`, so that colour changes from private to internal. The other palette colours stay private. Nothing here is easy to unit-test. The real check is that the module compiles. A useful small test would pin down `Stage.centerX` for one white key, one black key and one midi note outside the layout, so that consolidating the class does not move any key centres.